The delivery module entry class no longer compiles. Its imports for ServiceLocator and toBooleanOrFalse point at packages where those helpers no longer live. Other code also needs a plain way to obtain the ModEntry singleton. The module should build again and expose its instance cleanly.

ModEntry imports ServiceLocator from app.router and toBooleanOrFalse from app.util.ext, and neither of those paths resolves any more. Elsewhere in the module, callers are moving to the newer forms. DeliveryStoreModel now calls toBooleanOrFalse as an extension on the value, and the order-settings service uses named RxJava schedulers and dispose(). So the right fix here is to point the imports at app.shared.service.locator.ServiceLocator and app.util2.toBooleanOrFalse. Keeping local shims at the old paths would spread a second copy of each helper. Any call sites in this file that still use the function-call form need a look, so they match the extension style.

The companion object already builds `instance` through the service locator and casts it to ModEntry. I add a getInstance() that simply returns that property. This gives code outside the module, probably including Java callers, a conventional accessor without changing how the instance is created. A test should check that getInstance() returns the same object as `instance`, and that the module builds against the new packages.